The compatibility test for the older Russian version does not test what users actually see. It builds its own compatibility table with a single hand-written row ("80", "A good pair") and writes the two users straight into the user database. So it never checks the texts the app ships, the Chinese love score, or the add-user screen's save path. I want the test to use the shipped texts and users entered through the add-user screen. It should confirm the real percent, love score and description for known pairs, and that both pairs reach the history.

Right now `compatibilityOfTwoStoredUsersIsCalculatedAndKeptInTheHistory` stores Анна and Иван with `UsersDatabaseOld.addUser`. It then creates `numerology.sqlite` by hand with one `horoscope_compatibility` row whose signs are computed from the users' own `horoscopeZodiac()`. Afterwards it asserts that the screen shows "80" and that the stored pair has percent 80. That proves only that the activity echoes back whatever row the test planted. If the shipped asset had wrong columns, missing sign pairs or broken Russian text, the test would still pass. It also never looks at `txtProgressLove` or `txvContent`, so the Chinese score and the description go unchecked.

To fix this, the texts must come from where the app gets them. The older start path copies the shipped database, so I call `initDatabases()` on a `SplashActivity` from `Robolectric.buildActivity` instead of creating the file myself. Before that I set the `check_lang` preference to true through `AppSettings`. That probably keeps the splash logic from treating this as a first run needing a language choice, but I still need to check which branch it controls. With the real asset in place, `SQLiteDatabase` and `File` are no longer needed in the test, so those imports go.

Users should also enter the app the way a person adds them. I'll write a small helper that opens `AddUserActivity` with the "menu" `CheckAddUser` extra and fills `nameInput` and `surnameInput`. It sets the birth date through `AddUserActivity.applyBirthDate`, checks the female or male radio button, and clicks `saveUser`. It returns the id of the last user in `getUsers()`. That relies on new users being appended last, which I should confirm holds for this database's ordering. A second helper builds `CompatibilityActivity` with `idcurrent`, `idparent` and `USER_ID`, so each pair takes one call.

I'm choosing dates so the expected values are clear. Марина (1995-07-07) with Игорь (1969-11-30) is Leo against Capricorn and Boar against Rooster. Зоя (1993-02-12) with Игорь is Pisces against Capricorn and Rooster against Rooster. The expected percents are 55 and 75 and the love scores are 60 and 70. For the first pair the description should read "Союз требует терпения: вы по-разному смотрите на одни и те же вещи." These values must come from the shipped data. If the asset or the sign lookup changes, the test should fail loudly rather than quietly agree with itself. Using two pairs also covers the case where both users share a Chinese sign.

The biorhythm checks stay as they are: physical and emotional progress bars must match `BioCompatibility.computeBioCompatibility` rounded. Now they run on Марина and Игорь loaded back from the database. Since the test no longer keeps a local `db`, every lookup goes through `UsersDatabaseOld.getInstance(app)`.

The test should pin these things down. The stored `UserPair` for Марина and Игорь has percent 55, not a planted number. The history list shows at least 2 entries, because two compatibility screens were opened. `RateCompabilityActivity` for Марина shows her name and lists every other user, so the count is the user total minus one. The rename to `compatibilityOfTwoUsersComesFromTheShippedTextsAndIsKeptInTheHistory` makes clear that the values come from the shipped texts.